The documents screen hands its remembered lambdas (effect blocks, click handlers, the initial-text supplier for the saved search text, the sort-menu open and close actions, refresh, retry, clear-selection and the filter-sheet dismiss) to the Compose helpers under the project's own BinaryFunction and Callback interfaces. The helpers and the rest of the code base are moving to Kotlin's standard function types, so these casts no longer match what the callees accept. The screen should pass the same lambdas as standard two-argument and no-argument Kotlin functions. Behaviour, effect keys and click handling must stay exactly as they are.

Right now every remembered lambda in DocumentsScreenKt is cast before it is handed on. The effect objects, StateBinding for the grid and list load-more, QueryChangeEffect, the server effect and the search effect, go to Effects.launchedEffect as BinaryFunction. The click and action lambdas go to Interactions.clickable, Chips.filterChip, Interactions.iconButton, Buttons.textButton, LayoutKit.retryButton and Saveables.rememberSaveable as Callback. The same is true of the locals that later reach the sort menu, the live toggle, refresh, clear selection and dismiss filter. Each cast is the only thing linking a lambda object to the parameter type of the helper it is passed to.

The neighbouring files are already dropping their local aliases. ListItemContent passes Function0 where it used ComposableContent. ComposeLambdaDispatcher casts to Function0 for ListComposables.row. SwitchTask now uses Function0, Function1 and CoroutineScope where it had nb1, pb1 and dd0. The helpers this screen calls probably take kotlin.jvm.functions types now as well, so a cast to BinaryFunction or Callback either stops compiling or yields a value the callee cannot accept. I'm not going to keep the old interfaces alive with an adapter. That would wrap every lambda on every recomposition and break the identity that composer.updateRememberedValue relies on. The straightforward fix is to cast to Function2 for the effect blocks and Function0 for the no-argument actions.

This is only valid if the remembered objects really implement those interfaces. A cast like this checks nothing at compile time. If StateBinding, QueryChangeEffect, ViewModelActionLambda, ClearSelectionLambda, ToggleStateLambda, LiveToggleLambda or the click lambdas still implement only the old interfaces, the failure shows up as a ClassCastException on first composition, not as a build error. I need to look at each of those classes and confirm they implement Function2 or Function0, or give them the right supertype. The initialText supplier for rememberSaveable needs the same check.

Keys and ordering stay exactly as they are. The grid effect stays keyed on gridState and the list effect on listState. The query effect stays keyed on currentQuery, the server effect on serverId and the search effect on searchText. Only the static type of the block changes, so restart and cancel semantics are untouched. The changed/changedInstance guards around each remember also stay as they are, so lambdas are rebuilt under the same conditions. I'm keeping the local names queryEffectBlock, onOpenSort, onCloseSort, onToggleLive, onRefresh, onClearSelection and onDismissFilter so the call sites further down read the same.

On imports, Function2 has to be imported from kotlin.jvm.functions. Function0 is also used here, and I need to make sure it resolves in this file rather than assume it does. I'm also bringing in the kotlinx JSON element types and ViewModelStoreOwner, in line with the other files being touched, and I need to check none of them collides with a same-named type in the package. The remaining uses of BinaryFunction and Callback elsewhere in the project still need a look. Any helper that still declares them would reject the new types.

For testing, a build is the first gate. Beyond that, a composition test of the documents screen should check several things. The load-more effect fires when the grid or list reaches its threshold. Typing into the search field restarts the search effect and fills suggestions. Tapping a suggestion chip writes searchTextState. Refresh, retry, clear-similar and the saved-view chips reach the view model. Dismissing the filter sheet flips its state. Any of these failing with a ClassCastException would point to a lambda class that was not moved to the standard function types.